Every fragment and activity test signs in a fake user by hand. Each one resets Backend, builds a User from inline JSON through Gson and sets APPCache.user, then nulls several APPCache fields on teardown. Which fields get cleared differs from test to test, so leftover cached state can leak between tests. The tests need one shared, consistent way to sign a resident in and out.

In HomePageFragmentTest, setUp calls Backend.reset() and sets APPCache.user from a hand-written JSON string with tokenId, userType Owner, xqId and xqName. tearDown nulls user, assets, property and userInfo. Other tests copy the same pattern, but RentHouseActivityTest and RentParkingActivityTest only clear user and assets. ServiceFragmentTest clears user and fragments. So every test resets a different slice of APPCache, and any field a test forgets stays set for the next one.

I'm moving this into a shared Resident helper. Resident.signIn(userType) resets the backend and installs the cached user. Resident.signOut() clears everything the others cleared, which is at least user, assets, property, userInfo and fragments. The user type stays a parameter because ServiceFragmentTest needs "Register". The rent tests also set userMobile, so signIn probably has to supply a mobile by default; I still need to check that against the rent tests' assertions. After the switch this file no longer uses Gson or User, so those imports go.